Tapping the primary button on the common error dialog always closes it, even when the error exists only because there is no network and the device is still offline. The user drops back into a screen that cannot work. A network error should stay open until a connection is back, and other errors should close as before. The screen that showed the dialog also gets no signal when the user closes it, so it cannot retry. It should get a fragment result each time the dialog really closes, and only then.

Right now the primary button's listener calls `dismiss()` with no conditions. The dialog already holds its `CommonError` in `errorLazy`, and that error probably carries `isRequiredNetworkConnection`. So I can decide in the listener. Dismiss when there is no error, when the error does not need the network, or when `NetworkUtils.isNetworkConnected(requireContext())` reports a connection. Otherwise do nothing, so the tap acts as a retry check. A null error keeps the old behaviour instead of trapping the user. After `dismiss()` I call `setFragmentResult` with a fixed request key and an empty bundle from `bundleOf()`. The host can then listen for it rather than depend on a callback that would not survive recreation. The result belongs inside the same branch as `dismiss()` so that a blocked tap sends nothing.

The dialog also has to move off some helpers. The width cap `a_2.l(context)` becomes `ModuleDsl.maxDialogWidth(context)`, which `LoadingDialog` also switches to, and the math stays the same: 95% of the display width, capped. `NetworkUtils` now comes from `utils` and not `network`. I pass `requireContext()` to it, and the tracking call now passes a `HashMap`. That suggests the reworked `TrackingHelper.trackEvent` wants a mutable or concrete map, but I should check its signature. `requireContext()` throws if the fragment is detached. Both call sites run only while the view exists, so that should hold.

Tests should cover four cases. A network-required error with no connection: the tap leaves the dialog showing and sends no result. The same error with a connection: the dialog closes and the result arrives exactly once. A non-network error or a null error: it always closes and sends the result. The tracked event should still report the message on screen and the connection state.